The PDF share button's click listener only works when it is handed a PdfUtils.ExportCallback that carries its enclosing activity, and it builds the URI through unclear FileProvider calls. Sharing should take the activity directly, so the PDF screen can wire the share button to the exported file.

Right now SharePdfClickListener stores a PdfUtils.ExportCallback and reaches into its this$0 field to get the Activity. It then builds the content URI with FileProvider.a(...).b(file), whose names are unclear. That ties the listener to one anonymous-class shape. The reworked BasePdfActivity now creates the listener inside its own ExportCallback's onSuccess and passes BasePdfActivity.this, so the listener should simply take an Activity. I could keep the callback parameter and add an accessor for the activity, but the listener only needs a Context-like owner for getPackageName, getApplicationContext and starting the chooser, so an Activity is the honest dependency.

For the URI I'll call FileProvider.getUriForFile with the package name plus ".fileprovider" authority and the file. The provider must be declared under exactly that name, and the read grant must stay on the intent. Any other constructor callers probably need a look. A test should check that clicking sends ACTION_SEND with type application/pdf and the file URI as EXTRA_STREAM.